The fullscreen, zoom and speed logic in the player controls class is hard to follow. The screen orientation request, the listener's orientation callback, the player resize mode and the Android version check all use bare numbers. The icon loader is stored in a field called `playerBinding`, which suggests a view binding. The speed menu labels sit in an array called `speedInts`. Reviewers have to look up what each number means before they can judge whether the behaviour is right. I want the code to read plainly while behaving exactly as it does now.

Today the controls class keeps the shared `IconLoader` in a field named `playerBinding`. The constructor fills it from `settings.iconLoader`, and a comment explains that the two are the same loader. The fullscreen toggle uses `playerBinding` to load the enter and exit icons. The zoom toggle, a few lines away, reaches through `this.settings.iconLoader` for the same thing. The field name hides that these are one object. I'll rename it to `iconLoader` and update the comment to match. The name then says what the field holds, and the fullscreen handler reads like the zoom handler next to it.

Most of the confusion comes from literal numbers:
- The landscape zoom branch calls `setResizeMode(4)`. That value is ExoPlayer's `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`.
- `enterFullscreen` requests orientation 3 for `screenType` 0 and 6 for `screenType` 1. These are `ActivityInfo.SCREEN_ORIENTATION_BEHIND` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`.
- The listener receives `onOrientationChanged(1)` or `(2)`. These match `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, the same constants `getOrientation()` is already compared against elsewhere in the class.
- The `SDK_INT >= 30` checks guarding `setDecorFitsSystemWindows` and the insets controller mean `Build.VERSION_CODES.R`.

I'll swap each literal for its named constant and add the two imports this needs. Every constant has the same value as the literal it replaces, so behaviour does not change. Using the framework constants is better than defining private constants in the class, because readers and lint already recognise these names. Lint in particular understands a `VERSION_CODES.R` guard around API-30 calls.

One value deserves a second look once it is named. `screenType` 0 asks for `SCREEN_ORIENTATION_BEHIND` but reports portrait to the listener. I'm keeping the value exactly as it is, because this work is only about readability. With the name in place, whether that pairing is right can be judged separately. I'll also check the listener implementations: they probably compare the orientation argument against 1 and 2 or against the `Configuration` constants. Either way they keep working, since the values are identical.

There are smaller cleanups in the same spirit. `setPlaybackSpeed` and `pausePlayer` each copy `this.playerContainer` into a local `playerActionView` just to null-check it and look up the tagged `PlayerView`. I'll use the field directly. The null check and the `findViewWithTag("player")` lookup stay the same. The speed dialog array holds strings like "0.25x" and "Normal", not integers, so `speedLabels` describes it better. The comment about index 3 mapping to 1.0 in `SpeedOptionClickListener` still holds, because the order is untouched.

The companion layout class gets the same treatment. The volume and brightness `LayerDrawable`s and their layer arrays get names that say which seek bar they belong to, instead of `shapeDrawableArray` and an `x`-suffixed copy. That class also calls `durationView.setTag("durationView")` twice in a row. Dropping one call changes nothing, since the second call only reset the same tag.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new:
- In landscape with `zoomMode` 1, the zoom button sets resize mode 4 on the player view.
- `enterFullscreen` with `screenType` 0 requests orientation 3 and notifies the listener with 1.
- With `screenType` 1 it requests 6 and notifies with 2.
- `setPlaybackSpeed` and `pausePlayer` do nothing when the container is null.
- The speed dialog still lists its seven labels in the same order.
- The fullscreen toggle still loads its icons through the same loader that `settings` exposes.